After a successful registration, the caller that opened the register page sometimes never receives the success result. Once registration succeeds and the page closes, the result listener should always be told that registration succeeded, so callers can continue their flow.

When registration succeeds, the page shows the success toast, calls CoreConfig.onLoggedIn, then calls close(), and only afterwards reads the listener field and calls onResult(true, 0, null). The existing comment admits that close() may release things, and the null check covers that case. But the check only prevents a crash. If close() clears the listener, the success callback is silently skipped, and the caller never learns that registration finished. That is the bug.

The fix is to copy listener into a local ResultCallback before close() and invoke the local afterwards. I still want the page closed before the callback runs, so I don't move the call above close(). That keeps the order the caller sees the same. The null check stays, because no listener may have been set at all. A test should open the page with a listener, complete a successful registration, and assert onResult(true, 0, null) fires exactly once after close().